The parameters of `saveAlertToServer` in `AlertService` are named `str`, `bool` and `s`. A caller has to read the body or the Javadoc to learn which one is the start time, the local flag and the type id. Please give them meaningful names so the method is self-describing. Behavior must not change.

`saveAlertToServer` builds an `AlertInfo` with the stored user id. It sets `isOpen` to the inverse of the boolean argument, the type id from the short, and the start time from the string. Then it fires `saveAlert` on a new `AlertRepository` without observing the result. The Javadoc already exists mainly to explain what `str`, `bool` and `s` mean, which is a sign the names themselves should carry that meaning. I'm renaming them to `startTime`, `enabled` and `typeId`, updating the Javadoc to use the new names, and keeping the body otherwise identical.

The inversion into `setIsOpen(!enabled)` looks odd. Whether "enabled" really means the opposite of "open" is unclear, and changing that would change behavior, so I leave it alone. The Javadoc keeps noting the inversion.

Java parameter names don't affect callers, so no other code needs to change. A test asserting that `isOpen` is the negation of the flag, and that the start time and type id pass through, would pin the behavior down.